Code that needs the app's set-up accounts or whether the app is licensed has no shared place to get them, so each part would build its own. We need one app-wide accounts object and one licence controller, reachable from the dependency graph by Kotlin and Java code.

BriaGraph already holds app-wide singletons as lazy properties, such as permissionChecker. Each has a @get:JvmName getter plus a plain get function, so Java and Kotlin call it the same way. I follow that pattern. The accounts property is typed as IAccounts so callers use the interface and not the concrete Accounts class. Its doc says it is one instance per application, so I take it from Accounts.get(application) rather than constructing a new one. I still need to check that get really returns a shared instance.

LicenseController takes the settings reader and a function that says whether a subscription is bought. Billing is not connected yet, so that function returns false for now, with a comment saying so. Until billing is connected, isLicensed stays false whatever FeatureSubscriptionLicensing says. Per the Accounts doc, enabled accounts then do not register, which needs revisiting once billing lands. I need to confirm that BriaGraph's settings fits ISettingsReader<ESetting>. Tests should check that repeated calls to accounts and licenseController return the same instance, and that isLicensed is false under the placeholder.